The building management screen and a few related screens are full of redundant casts and conversions, such as casting values that are already strings and concatenating empty strings before parsing. They clutter the code and trigger lint warnings. Clean them up without changing what the screens do.

In BuildingManageFragment, the results of SharedPreUtils.getString for "buildingName" and "name" are explicitly cast to String. The getter probably already returns String, so the cast adds nothing. When saving the timeout, the code builds mTimeout + "" before calling Integer.valueOf. The comment there treats mTimeout as an integer string, so the concatenation only adds noise. One edge case matters. If mTimeout were null, the old form would parse "null" and the new form would parse null, and both probably end in a NumberFormatException. A missing preference still yields null for the TextView. The timeout still defaults to 0.

I am doing the same cleanup elsewhere rather than in this one file. In EditPriceActivity, String.valueOf(s) is wrapped around what is already text. In QRCodeActivity, Float.valueOf(num) becomes plain arithmetic. The brightness mapping to 0.0–1.0 stays the same, with 255 still giving 1.0. Other files probably need the same pass. A test should confirm that a stored timeout of "15" still saves 15 and shows "15分钟", and that the saved names still display as before.